When a skill is bound to a slot other than its own index, for example skill 1 placed in slot 0 from the skill page, casting it deducts the energy cost of whatever skill shares the slot's index, not its own. Each skill should cost its own energy.

In canCastSkill, the skill id is already read from GameCanvas.cooldowns at the slot index and used for pendingSkillType. The energy check and the deduction, though, index skillRecords by skillIndex, the slot. When slot and skill id match this is harmless. Once the skill page puts skill 1 in slot 0, the cost comes from skillRecords[0].height, so the player pays the wrong amount. Worse, the threshold check uses that same wrong value, so a cast can be allowed or refused incorrectly. The fix is to index skillRecords by skillId in both places. The strict comparison and the full-charge requirement stay as they are. Charge stays per slot through charge and maxCharge, which is correct, because charging belongs to the slot. I also update the doc comment so it no longer describes the cost as read by slot index.

A test should bind skill 1 to slot 0 through cooldowns and setSkillSlot, cast from slot 0, and assert that extraStat drops by skillRecords[1].height. It should also assert that the heights of records 0 and 1 differ, so the test can actually tell the two lookups apart. skillId is a byte, so presumably every id stored in cooldowns is a valid, non-negative index into skillRecords. That still needs a look.